The save routine in the DA config fragment names its locals loadstr and newxmlfile, yet it writes JSON produced by Gson to a plain file. The names mislead readers into expecting XML or a load step. They should say what the values actually hold. Behavior must not change.

The save path builds a modelGroup from mGroup1 and mGroup2 and serializes it with gson.toJson. It holds the result in loadstr, opens a File called newxmlfile, and writes the string through a FileWriter. Nothing here is XML, and nothing is loaded. The names are probably leftovers, and they suggest a format and direction the code does not have. I'll rename them to jsonText and jsonFile, which describe the content and the file. It matches the other renames in the same pass: the Discount constructor parameters and onNext's resId becoming pageId.

This is purely local. Both variables live inside the save routine, so no other code references them. I am leaving the FileWriter usage, the toast, and the filename handling as they are, since restructuring them would mix a behavior change into a naming cleanup. There is nothing new to test. A save followed by a load through newInstance(MODEL_GROUP) should still round-trip the same groups.